Several request-building methods in GoldTransferControl begin by calling GlobalApplication.getInstance().getUid() and getCustomerName() and then discard the results. These are leftover statements that do nothing useful. They add noise to every method and make readers wonder whether the uid or customer name is supposed to be part of the request. Please clean them out of all affected methods. The packets that are built and the values sent must stay exactly as they are today.

Six methods in GoldTransferControl share the same preamble. Each reads sessionInfo and sessionUid from GlobalApplication, initialises a result string, and then calls getUid() and getCustomerName() as bare statements whose return values are never stored. After that, each builds a PackageObj with setHeader((byte) 255) and continues. Because nothing captures those two return values, they cannot reach the package, so the calls are dead weight at best. They also suggest the uid or customer name should be in the request, which muddies the reading.

One alternative is to keep the calls and assign them to locals, in case someone intended to use them. Nothing downstream in these methods references such values, though, and inventing fields for the protocol would change the wire format. That is out of scope. Plain deletion is the honest fix. The one thing to check is whether getUid() or getCustomerName() on GlobalApplication have side effects, such as lazily loading or caching state that later code relies on. If they do, deleting the calls could shift when that initialisation happens. I still need to look at those getters before removing the calls. If they are simple accessors, removal is behaviour-neutral. The sessionInfo and sessionUid reads stay untouched, as does everything from the //构造协议 comment onward.

There is no new behaviour to test. A useful check is that each of the six methods still produces a byte-identical PackageObj for a fixed session state, header included. Any existing tests around these requests should pass unchanged. I will also make sure the blank-line spacing around the protocol comment stays consistent across the methods after the cleanup.